When the board diary map segment details screen opens, it never shows the route of all the diary's trips. The route build is supposed to run once the details load, but the Room details flow never completes, so it never runs. The map should open on all trips as soon as the diary loads.

The view model's init coroutine calls updateMeasurementSystem, then populatedBoardDiaryDetails, then onAllSegmentsClick. The comment assumes the details flow completes and that the first route is built from the last diary emitted. Room flows never complete, though, so populatedBoardDiaryDetails suspends forever and onAllSegmentsClick is never reached. The screen stays without a route until the user taps "all segments". I plan to launch the collection in its own child coroutine, then suspend on the state with first until boardDiaryDetails is non-null, then call onAllSegmentsClick. That keeps updateMeasurementSystem running before the mapper reads lengthMeasurementSystem. Moving onAllSegmentsClick inside the collector would rebuild the route on every later emission and override a segment the user has picked, which is why I am not doing that.

The test currently waits for details and then clicks "all segments" by hand, which hides the bug. It should instead wait until routeCoordinates is non-empty with no click, expect 3 coordinates, and then check that onSegmentClick still works.